The Google Pay purchase flow does not follow the "gm_filter_track" setting read at startup. It checks a separate tracking-settings object instead. Filtered builds may therefore still report real purchase statuses and queue orders. Both purchase paths should obey the same stored flag.

In GooglePayPlugin, the result handler reads ServiceLocator.trackSettings().filterTrack in two places. The first forces the reported status to 2 in the dyLogManager map. The second decides whether a successful result (mStatus == 1) hands work to the OrderStore through runAsync. At startup, DDOApplicationBase loads "gm_filter_track" from the settings db into the AnalyticsStats instance. The purchase path probably never sees that value, because it reads a different object. The fix is to make both checks read the flag from AnalyticsStats. I am not adding a way to copy the value into trackSettings, which would create a second source that could drift. I still need to look at whether anything else reads trackSettings().filterTrack.

To make the source clear, I am renaming the AnalyticsStats fields after their setting keys, gmDebug and gmFilterTrack. I am also renaming the accessor to getAnalyticsStats(). The callers in FirebaseRemoteConfigBase, FirebaseEventLogger and DDOJniService, the startup loader and the existing test all change with it. Two edge cases stay as they are. A missing setting row leaves the flag false, and with no config the flag keeps its previous value. A test should set gm_filter_track to true and check two things: the reported status becomes 2, and the success path skips the order-store write.